The card bindings call a custom DimensionBinder helper to apply the card's computed spacing, and that helper is imported from several different packages. The spacing should be applied as padding through the standard data-binding view adapter, so that every card treats it the same way.

Right now this binding, on the 0x18 dirty mask, passes layoutCardPadding to DimensionBinder.c on layoutCard. That is an unclear, single-letter method on a helper imported from the adapters package. The sibling bindings reach the same helper through app.adapters, j1 and adapters, and they call it under different names: applyDimension, setDimension, setMargin. Because of that, it is hard to tell whether a given card gets padding or margin. The value here is already named as padding, so I want ViewBindingAdapter.setPadding from androidx.databinding.adapters. That removes the dependency on the scattered helper and makes the meaning obvious.

The same swap has to happen in every card binding. I also want to reword the comments that still say "margin" where padding is what gets applied. Visibility and text binding stay the same. A test should check that after a rebind, layoutCard's padding equals the computed pixel value on all sides, and that its margins are left untouched.